The update dialog's cancel and confirm buttons do nothing when tapped. The dialog shows, but neither choice can be made, so the user can't start the update or dismiss the prompt. Both buttons should respond and report to the builder's button-click listener.

The Builder inside UpdateDialog declares tvCancel and tvSure with @BindView, but nothing ever binds them. They probably stay null, and no click listener is attached, so taps go nowhere. The constructor already sets the width and the WRAP_CONTENT height for the dialog_update content. Right after that, once the content view exists, I bind the Builder with ButterKnife.bind against the root view found through R.id.tv_sure. Then I register the Builder itself as the click listener on both text views. That it already implements the click-listener interface is an inference from setOnClickListener(this); I still need to confirm it.

Binding to the root view, rather than moving the fields to manual findViewById, keeps the existing annotations meaningful. The onClick handling and how it forwards to OnButtonClickListener still need a look to make sure each button maps to the right callback. A Robolectric test should show the dialog, tap cancel and confirm, and assert that the listener fires and the dialog reacts.